Building a JDoubleDoubleSlider from two existing DoubleBoundedRangeModels gives a component that is not set up like the normal sliders. It has no layout or orientation, so it cannot really be shown or painted. It should come out as a usable horizontal slider that displays the models' values.

Right now the two-model constructor of JDoubleDoubleSlider only stores boundedRangeModelUpper and boundedRangeModelLower and adds itself as a change listener. Its own Javadoc says none of the layout from the main constructor happens. So a slider made this way has no children, no orientation, and no view range, and showing it in a frame is probably broken. JIntRangeSlider and JDoubleRangeSlider have the same problem with their model-based constructors.

I'll delegate to the main constructor first. I'll pass HORIZONTAL and take the minimum and maximum from the lower model, so the view spans that model's range. The lower and upper values come from each model's getValue. Text fields and knobs are off, and the last argument is 1. After that, the existing assignments replace the models that the delegate built with the caller's models and add the listeners.

One open question: the main constructor may wire listeners onto its own temporary models. That needs a look. If it does, those temporary models simply become unused.

The Javadoc needs updating to match. A test should place each model-built slider in a frame and paint it without errors. For the range slider, it should also check that a later model.setValue is reflected in getMinimumValue and getMaximumValue.